The China bank card payment screen no longer builds against the current custom input views. It still reaches their state through property-style members, such as validity flags, the content text, the raw card-number input mode, and assignments for the listener, bank type and linked bank list. Those members are not available in that form. The screen needs to compile again with no change in behaviour. The confirm button should enable under the same conditions as before, and the payment request should carry the same cardholder name, CVV, input mode and bank values. Nothing else on the screen should change.

Today the activity does two things with its custom input views. In the confirm-enable check it reads `etSurname.isValid`, `etGivename.isValid`, `etUserPhone.isFilled`, `etBankName.isValid`, `etValidDate.isValid`, `etSafeCode.isValid` and `tvPayTimeDesc.isValid` as properties. During setup and parameter building it assigns `bankType`, `bankListView`, `mBankType` and `mEditTextListener` as properties and reads `rawContent` and `contentText` as properties. Every one of these assumes the view classes expose Kotlin properties, or Java getter/setter pairs that Kotlin maps onto properties.

The build breaks because the views probably expose these as plain functions now. Some have names like `hasContent()`, `isFilled()` and `isValid()`. Some are explicit `getX()`/`setX()` functions that Kotlin will not treat as synthetic properties. The validity checks are also not all named the same across views. I fit the activity to whatever each view actually offers. For surname, given name and bank name I call `hasContent()`. For the phone I call `isFilled()`. For the valid date I use its `isContentValid` property. For the CVV I call `isValid()`. For the pay-time view I read `timeDesc`. That last name is unclear for a boolean, so I still need to check that it really reports whether a time selection is valid. Setters become `setBankType`, `setBankListView`, `setMBankType` and `setMEditTextListener`. Readers become `getRawContent()` and `getContentText()`.

One alternative is to add property-style members back onto the views so this file keeps compiling unchanged. I avoid that for two reasons. It touches shared widgets that other screens may depend on, and it would leave two ways to read the same state. Calling the views' existing API keeps the fix inside this activity.

Not every access changes, so I have to check each one separately. `etBankName.mEditTextListener = updateConfirmAction` stays a property assignment. I need to confirm that class really exposes it that way, because the other views now use `setMEditTextListener`. `etBankNo.hasContentText()`, `etBankNo.contentText`, `etUserPhone.nationCode`, `etUserPhone.contentText`, `etValidDate.dateContent`, `etBankName.bankId`, `etCardNo.textString` and `TextLayout.isAllValid(etCardType, etCardNo)` also stay as they are. The compiler will tell me if any of those are also stale. The JPay/MPAY fallback that picks `lBankType` is unchanged, and it still feeds the card-number field, now through `setMBankType`.

The behaviour I must preserve is that each new call means the same as the old one. The risky spots are where the name changes meaning, not just form. "Valid" becomes "has content" for surname, given name and bank name. The date check becomes `isContentValid`. The pay-time check becomes `timeDesc`. If any of these is looser or stricter than before, the confirm button would enable at different times. `cardHolderName` is still surname text followed by given-name text with no separator. `firstname` and `lastname` still map to given name and surname in that order.

A test should pin down that the confirm button stays disabled while any single required field is empty or invalid, and enables only once all of them pass. It should also check that the built parameter map carries `inputMode` from the card-number field's raw content, `cvv` from the CVV text, and the concatenated `cardHolderName`. It should confirm the listener wiring still refreshes the button on edits in surname, given name, card number, valid date and bank name.